The LED page controller, like several other classes in the app, has redundant verbose idioms. Before appending a number to a command prefix it wraps the number in an explicit String.valueOf. It compares booleans with == true. It boxes view tags with Integer.valueOf, and it has stray casts and parentheses. These make the command-building code noisier than it needs to be and trigger IDE warnings. The code should be tidied so it reads plainly. The strings sent to the device, the tags stored on buttons and all user-visible behaviour must stay exactly the same.

Today the LED controller builds most of its command payloads as a two-digit prefix plus the decimal index. It writes them as "19"+String.valueOf(Intensity), "20"+String.valueOf(LightingEffects), "07"+String.valueOf(StylesSelectIndex), "09"+String.valueOf(MusicStylesSelectIndex) and "11"+String.valueOf(ExtendEffectSelectIndex). The comments spell out the expected output, such as "192" for the Low position and "0712" for position 12. Whatever I do must keep those exact strings.

The explicit conversion is redundant. Once a string literal is on the left of +, Java string concatenation converts an int operand with the same decimal formatting String.valueOf uses, with no padding and with a leading minus for negatives. Dropping the wrapper gives byte-identical output. One edge case matters. StylesSelectIndex and MusicStylesSelectIndex can be -1, meaning none selected. A negative value would render as "-1" either way, so the change doesn't alter behaviour even there. I am not changing when those sends happen.

For the button tags, setTag takes an Object, so setTag(CurrentIndex) autoboxes through Integer.valueOf anyway. The listeners cast back with (int) view.getTag(), which unboxes the Integer as before. The extra parentheses around view.getTag() in the extend-effect listener add nothing, so I drop them. The dialog guard compares isShowing() == true, and the plain boolean call means the same thing.

I considered a bigger cleanup, such as a helper that formats the prefix and index. I rejected it because the task is purely cosmetic. A new helper would touch the protocol path and widen the review. Keeping every call to DataCenter.SendCommandCode with the same request code and type arguments keeps the risk near zero.

The same idioms appear elsewhere, and I'll clean them in the same pass for consistency. Dialog_ControlDevice sends "03" plus the device index, and it can use Color.TRANSPARENT instead of a literal 0 for the background. Class_ColorView has its own "13" and "16" sends, redundant float casts on an expression that is already float, and an invalidate override that only calls super. Class_Handler has ternaries that map equals("1") to true or false, == false and == true comparisons, and Integer.valueOf where an int is assigned. Fragment_MainOC sends the same message in both branches, which can be hoisted, and it uses setVisibility(0) where View.VISIBLE is meant. Each of these preserves semantics. Integer.parseInt returns the same int that unboxing Integer.valueOf would, and both throw NumberFormatException on bad input. In the float cases, the operand types already make the arithmetic float. Further files likely need similar treatment, and I'll check them one by one rather than assume.

A test should pin the payload strings. Selecting intensity position 2 must send "192" and lighting effect position 3 must send "203". Style positions 2 and 12 must send "072" and "0712". The music and extend-effect listeners must produce "09" and "11" followed by the tag index. It would also help to assert that tags read back as the same int after a refresh, and that the existing dialog is dismissed before a new one replaces it. Comparing command strings before and after the cleanup for the same sequence of clicks is the clearest proof that nothing changed.